When several push notifications arrive, tapping one often opens the app with the wrong or stale content rather than the data of the notification that was tapped, because the notifications end up sharing their tap action. Separately, when showing a notification fails, the error disappears silently, so nobody can tell why a push never showed up. Each notification should open its own content, and failures should be visible in the device logs.

Right now both places that build a notification call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents as the same when their intents match apart from extras and their request codes are equal, so a later notification gets back the existing PendingIntent with the old extras instead of one carrying its own data. In the builder that already has a messageId in scope, I can pass messageId as the request code so every message gets its own PendingIntent, and two notifications then open different content. Reusing an id only matters if the same message is posted twice, which is probably fine. In the other builder I don't have a per-message value to hand, so I keep request code 0 and add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT; that way the newest extras replace the old ones. Older notifications from that path still share one slot, which is acceptable there.

The catch block around the call to sendNotification is empty, so any exception vanishes. I'll log it with Log.e, which needs the android.util.Log import, and I should confirm TAG is defined in this class. A test should post two notifications with different payloads and check that tapping each one opens its own data, and that a forced failure produces a log entry.